Our fragments and activities pass data-binding variable IDs as bare numbers, 9 for the view model and 5 for the click proxy. Those integers silently go stale whenever the set of layout variables changes, binding the wrong objects or nothing. Every screen should bind its variables by name.

In RecordSongFragment, getDataBindingConfig builds a DataBindingConfig with layout fragment_record_song, variable ID 9 for recordDetailViewModel, and adds a ClickProxy under ID 5. Those integers are probably indices in the generated BR class for the vm and proxy variables. They only hold as long as the full set of binding variable names in the module stays the same. If a variable is added, renamed or removed in any layout, the generated values can shift. The numbers then bind the view model and proxy to the wrong slots, and nothing fails at compile time.

The fix is to use the generated constants com.jallavel.music.BR.vm and BR.proxy, so the compiler checks the names. I could instead define our own constants in a shared class. But that would just move the same stale numbers somewhere else, so BR is the right source. The same literal 9/5 pattern appears across many screens, including RecordDetailFragment, HiResRecordSongFragment, MyInfoActivity, AboutActivity and others. They all need the same swap plus the BR import. That relies on each layout declaring variables named vm and proxy, which is worth verifying. A check should confirm that the view model and proxy actually reach the layout on each screen.